Choosing the Timers tab in the main screen shows no timers page today. Only the Stopwatch tab gets its own content, so users have nowhere to see their running timers or set up a new one. The Timers tab should show the timers page.

Today showFragment in DeskClock checks the selected fragment against the tab. When they differ, it builds a StopwatchFragment only for Tab.STOPWATCH and yields null for every other tab. A null result falls into the else-if branch, which deals with the currently selected fragment instead of putting anything into R.id.content. So picking Timers never puts a timers page on screen. Now a TimerPageFragment exists, which calls super(Tab.TIMERS) so its navigator matches the tab. It can go into the same replace-and-commitNow path as the stopwatch.

I'll extend the ternary with a second arm for Tab.TIMERS rather than rework it into a switch or a map. The change stays small, and the other tabs still get null exactly as before. The navigator check should stop a reselect of Timers from building a fresh page. I also need the import. A test should pin that selecting Timers puts a TimerPageFragment in the content container, and that selecting it again keeps the same instance.